The generated response adapters wrap their nested object adapters through helpers on an unclearly named `k2.Adapters` class, reached as `obj`, `c` or `d`. Nobody can tell what these do without digging, and different adapters call different variants for the same job. We want every adapter to wrap nested objects the same readable way, through the Apollo API. Buffering flags and read/write symmetry must stay unchanged.

Right now `MeetingsAdapter2` wraps `MeetingNodesAdapter.INSTANCE` with `Adapters.obj(..., false)`. It does this in `fromJson`, where a loop reads while `selectName` returns 0 and then `checkNotNull` runs, and again in `toJson` under the "meetings" key. Sibling adapters reach the same wrapper through `Adapters.c` or `k2.Adapters.d(..., false, 1, null)`. That last form looks like a defaults shim. Since every call site passes the buffer flag explicitly, I can construct `com.apollographql.apollo3.api.ObjectAdapter` directly with the same adapter and flag. That reads plainly and drops the `k2.Adapters` import. I am not adding a new shared helper, because that would just be another indirection.

The flag has to be carried over exactly. It is false here and in the meetings, stacks, shifts and roles adapters, and true for user and darData. If it flipped, objects whose fields need rewinding would break. Read and write must use the same wrapper. Other files also use `k2.Adapters`, so they probably need a look. I also need to confirm that `Adapters` has no other use left in this file. A test should round-trip a "meetings" payload through `toJson` and `fromJson`, and check that a payload missing the key still fails at the null check.